The long-press rename flow for tables in the retail menu screen is hard to follow. The fragment keeps its state in fields with meaningless names such as Q0, N1, O1, B1, C1, D1 and P1. In the password-protected path, nothing shows that Q0 is the pressed table's value or that N1 and O1 are the dialog's enter and cancel buttons. I want every field involved in this flow to have a descriptive name, and the comments to use the same names, so the code can be maintained. What the user sees and how the screen behaves must stay exactly the same.

This listener runs once the user confirms the password prompt that guards table renaming. The first branch and the branch taken when getidleCode equals getMadePassword do the same thing. Each builds popupDialog from rename_table_name and sets soft input mode 3. Each writes the fragment's Q0 into the editText2 TextView. Each fills the etName EditText with itemName, or with Q0 when itemName is null or empty. Each stores the enter and cancel buttons in the fragment fields N1 and O1, attaches the matching nested listener ($14$5$1/$2 in one branch, $14$5$3/$4 in the other), and shows the dialog. Otherwise the password field gets an error.

The problem is readability, not behaviour. The long-press handler sets Q0 from the row's pDate column. Someone reading only this class cannot tell that, and cannot tell that N1 and O1 are the rename dialog's buttons. The existing comment even has to explain the fallback in terms of Q0. I am renaming across the whole fragment: Q0 to pressedTable, N1 and O1 to renameEnterButton and renameCancelButton, P1 to tableNameInput, and B1, C1 and D1 to currentUser, ownerName and adminName. The long-press handler and the fragment's field declarations change as well. Since I am already editing the declarations, I also give descriptive names to other EditText and TextView fields there, though X5 and Y5 keep their names. The add-item dialog's price and barcode inputs are part of that.

Both branches here are nearly identical, and an obvious alternative is to pull them into one helper that builds the dialog. I am not doing that now. A rename that changes no behaviour is easy to check, because every edit is a one-to-one identifier swap. Merging the branches would also mean deciding how to pass the two different listener pairs, and that deserves its own review. The comment about the null and empty fallback stays, and only its wording changes to the new field name.

The risk is a missed reference. These fields are package-private and are reached through chains like this.parent.fragment from several nested listener classes. The nested $14$5$1 through $4 listeners probably read the same fields too, and so does the $14 family for the non-password path. I still need to search the whole project for every use of the old names, not just this file. Local names could also be confused with fields. This class has a local EditText called tableName. Calling the field tableNameInput keeps the two apart, although this file never touches that field directly. I also need to make sure none of the new names collides with a field the fragment already has. The declaration line is long, and a duplicate would only show up as a compile error.

Nothing about values or conditions changes. The fallback still triggers both when the name is null and when its length is 0. The soft input mode stays 3. The listener classes attached to each button stay the same, and the error text on a wrong password is untouched. The unused nEtext locals stay as they are, since removing them is outside a rename.

A clean build is most of the check. A test should also confirm the flow end to end: long-press a table row and pass the password. The dialog should then show the row's pDate in editText2. etName should be prefilled with the item name, or with pDate when the name is empty or missing. The enter and cancel buttons should still reach their handlers in both password branches.